Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, each time it runs. Paging through news or windows piles these up and wastes resources. All screens should share one long-lived queue for their requests.

Right now fetchNews and the getwindow fetch in NewsFragment each call Volley.newRequestQueue with the activity or fragment context. So does almost every request method in HomeFragment, WindowActivity, WindowPINActivity, WindowPersonalizeActivity and the other activities. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated paging therefore keeps adding queues that are never shut down. The queues also hold the calling context, so a screen can probably stay in memory after it closes.

I want one place that hands out a single lazily created queue, built from the application context, and AppUtils already holds shared things like baseUrl. Every call site then asks AppUtils.getRequestQueue instead. That way no queue holds on to an Activity, and the queue outlives any one screen. Each caller keeps whatever requireNonNull guard and retry policy it has. I also drop the unused Volley import in every file. I could have cached a queue inside each class, but that would still leave many queues. A test should check that repeated calls with different contexts return the same instance.